Every test class resets the config values it touches with its own hand-written after-each method that repeats the default numbers. If a default changes in the config spec, these copies drift out of date, and a test that forgets a value leaks it into later tests. Tests should instead always start from the config's real defaults.

Right now BuffVillagerTest has its own after-each method that sets ZOMBIE_BUFF_CONVERSION_CHANCE to .5, BUFF_VILLAGER_HOUSE_WEIGHT to 3 and ZOMBIE_BUFF_BURNS_IN_SUN to true. The other test classes do the same for their own options. These literals repeat the defaults by hand, so they go stale when a default changes, and any option a test sets without listing it here stays set for the next test. The base HostTest is the place to fix this once. Its after-each re-registers Config.SPEC as COMMON with no config file present, so every option goes back to the spec's own default.

With that in place the per-class reset in this file is redundant and can go. If I kept it, it would also shadow the base method of the same name. I should check that nothing in BuffVillagerTest relies on a value other than the default at the start of a test. A test should pin down that an option changed in one test reads as its default in the next.